If an undo or redo fails, for example because a setter rejects the value being restored, every later property change made on that thread stops being recorded in the change transaction. One failed undo silently breaks change tracking until the thread ends. A failed undo or redo should leave recording working normally, so later edits still produce change entries.

applyValues sets the applyInProgress thread-local to true and then looks up each setter by name and invokes it through reflection. It clears the flag only as its last statement. Any exception leaves the flag set on that thread: a setter throwing, which is rethrown wrapped in a RuntimeException, or a missing setter, where method stays null. The flag probably tells startChange to skip recording while values are being reapplied, so a stuck flag makes every later change on the thread invisible.

The fix is to wrap the body in try/finally and call applyInProgress.remove() in the finally block. Catching exceptions and resetting there is the other option, but it would have to cover every path, and the exception should still reach the caller. Error handling and the setter lookup stay as they are. The test should record a change through a real setter, call undo so the setter refuses the restored null, swallow the RuntimeException, then set a new value and assert that exactly one change is recorded again.